On the reset-password verification code screen, the masked phone number is sometimes wrong. Any repeat of the four middle digits elsewhere in the number gets starred as well, so the user sees too many asterisks. Only the fourth through seventh characters should be hidden. Separately, the 60-second resend countdown keeps ticking in the background after the user leaves the screen. It should stop when the screen is destroyed.

Today the screen takes the four characters at positions 3 to 6 with phone.substring(3, 7) and then calls phone.replace(four, "****"). String.replace swaps every occurrence of that substring. If the same four digits appear again later in the number, that second run is masked too, which the comment above it already admits. The fix is to build the text by position: the first three characters, then "****", then everything from index 7 on. This keeps the existing need for a phone of at least 7 characters, since the substring calls still throw on shorter input. I'm keeping the `four` variable and updating the comment to say only positions 3 to 6 are masked. A test should cover "13812345678" giving "138****5678" and a number whose middle four repeat later, checking that the tail stays visible.

In startCount(), the Timer is a local final variable, so nothing outside the method can reach it. onDestroy() only writes the time and count into BaseApplication statics. It never stops the task, so the TimerTask probably keeps running and touching a destroyed activity. I'll keep a countTimer field, set it when startCount() makes the timer, and cancel it in onDestroy() if it isn't null.

One Timer per activity makes sense. If startCount() can run twice, the field only holds the latest timer; that path still needs a look. The statics saved in onDestroy() stay the same, so a restored countdown should still work.